Several dashboard screens misbehave around connectivity and lifecycle. On the loyalty tab, choosing the "Only me" filter while offline, before any cards have arrived, is forgotten: when the cards load after reconnecting and resuming, the filter is not applied. The location map labels its radius in miles but draws the circle as if each mile were 1000 metres. After the dashboard is paused and resumed, the location screen stops taking new location answers. Leaving that screen for home while the app goes to the background can crash. Users should get the filter they picked, a correctly sized circle, and no crash.

The loyalty test currently opens the loyalty tab online, waits for three cards, and only then picks "Only me". That never covers a filter chosen before any data exists. I want the test to cut connectivity through the shadow ConnectivityManager and switch to tab 2 with nothing loaded. It then picks the filter, restores the network, and runs pause and resume on the controller. The list must then hold a single row, "Bluebird Cafe & Bar", and the filter label must read "Only me". The fix probably belongs in the loyalty fragment: it should keep the chosen filter and apply it to cards that arrive later, rather than applying it only to a list it already has. I need to check how its resume path reloads cards.

On the map, the test currently expects a radius of 1000 at the default distance and 5000 after the seek bar moves to 5. The label beside the bar says "5 miles", so miles are being read as kilometres. The new expectations are 1609 for one mile and 8046 for five. Both numbers fit 1609.344 metres per mile with the fraction dropped after multiplying, so the fragment should convert that way. Multiplying an already-rounded 1609 by the progress would give 8045, which is wrong. I also want the test to assert the "1 miles" label at the start. Zoom levels 13 and 10 stay as they are. Only the radius unit changes.

The pause/resume problem probably comes from where FragmentLocation registers with the Otto bus. If it unregisters in onPause but registers only once at creation, a resume leaves it deaf. Registration should pair with the same lifecycle callbacks: register on resume, unregister on pause. The test keeps the fragment's current locationResponse, cycles the controller, posts a GetLocationRequest, and waits until the field holds a different object. That means locationResponse has to be reachable from a test in the same package. The test now also needs the controller, so it calls startDashboard() in place of openDashboard(). I need to confirm that helper exists in the test base, or add it.

The crash comes from FragmentLocation removing its MapFragment from the activity's framework FragmentManager after the state has been saved. A normal commit at that point throws. The map is only a child view being torn down, so losing that transaction on restore does no harm, and a state-loss-tolerant commit is the smallest fix. Moving the removal earlier would tie it to navigation order I don't control. The test switches to tab 0, then runs pause, stop and saveInstanceState on the controller and settles. It asserts that the content fragment is FragmentCategoryListHome and that nothing threw.

The other test files point the same way and need matching production work. The offer list, when built offline, has to load on a RefreshOfferDealList. The dashboard has to remove its location listeners on destroy. A notification launch with no stored location must run the location flow first. Each screen should show a ResponseError dialog exactly once and leave the bus when it closes. That last rule suggests one register/unregister pattern across all screens, not per-screen fixes.

Edge cases to keep in mind: the shadow's active network info has to be restored before resume, or the reload stays offline. The loyalty RecyclerView must be looked up only after resume, because the list may be rebuilt. Using waitFor on the location answer avoids depending on how long the backend takes to reply.